In the order list, an unpaid order shows a 立即付款 button that does nothing. Delivered and completed orders offer 查看物流 and 去评价, but the app has no delivery-tracking or review screens, so those buttons are dead ends. Tapping 立即付款 should open the same online payment screen used right after placing an order. The buttons with no screen behind them should not appear.

Today OrderDetailedEntity hands the list its button labels by status. Status 0 gets 取消订单 and 立即付款. Status 2 gets 查看物流 on the left and 确认收货 on the right. Status 3 gets 去评价. Statuses 4 and 5 get 删除订单. BaseMineOrderActivity handles cancel, confirm receipt, delete and after-sales requests, but it has no case for 立即付款. I'll drop the two labels that have no screen rather than wire them somewhere, so a delivered order shows only 确认收货. For payment I'll reuse OrderPayOnlineActivity, which expects an OrderPayEntity under "orderPayEntity".

The entity needs pay_order_no parsed and a way to build that payload from pay_order_no and order_pay_amount. So OrderPayEntity gets a package-visible constructor, and it keeps the no-arg one it already needed. The activity routes tv_order_function2 to payment when the status is 0.

Tests should cover two things. Paying the waiting order should show the amount, record alipay and move it to status 1. The 待收货 list should hide the left button. The list-opening helper is shared across tests, so it belongs in MineScreens.